Parameters in LeagueParticipantsRequest, and in several related classes, have generic names like `str` that say nothing about what they hold. Readers have to guess what each string is. Give them descriptive names so the code reads clearly, without changing any behaviour.

LeagueParticipantsRequest overrides two methods that take a bare `str`. In createRequest, the string is passed straight into the JsonRequest constructor, so it is the request URL, and I'll call it `url`. In parseResponse, the string sits next to the JsonParser and is the raw body text. The body only reads the parser's entries, requestId and trackingId, and the existing comment already says the raw string is ignored. So `jsonString` fits. I keep the parameter rather than dropping it, because these are overrides of FeedRequest and the signature has to stay intact.

This is purely a rename. Return values, types, annotations and the headerBuilder call all stay as they are. The same cleanup goes through sibling classes, such as `obj` becoming `result` and `str` becoming `message` or `key`. There is no new behaviour to test. Existing tests should simply still pass and the override should still compile.